The contact and feedback menu buttons cannot be built against the current theme. They import the theme from an unclear package and use a colour and a typography style whose names don't resolve. Every other screen now takes its theme from `app.ui.theme`. Both buttons should build again and draw a white icon and label in the standard button-label text style, so they match each other and the rest of the app.

Today `MenuButtonLambdas` holds two `RowScope` lambdas. Each one draws an icon, an 8 dp spacer and a label. Both take a tint from `Color.f` and style the label with `AppTheme.typography.m`, with `AppTheme` imported from `cd`. None of those names matches anything the rest of the screens use. The other screens import `AppTheme` and `AppColors` from `app.ui.theme` and use Material 3 style names such as `titleMedium`, `titleLarge` and `displaySmall`. So I point the import at `app.ui.theme.AppTheme` and pick concrete values. `Color.White` matches the upgrade button content and the locked-recipe background, so it is probably the intended tint. `labelLarge` is the Material 3 style meant for button text.

The doc comment says the feedback button shares the contact button's tint source so the two always match. I could pull the tint into one shared value, but I keep the local `val tint` in each lambda and set both to the same colour. That keeps the change small and leaves the structure as it is. Any callers of these lambdas probably need only a compile check. A test should pin down that both buttons render the icon and text in white with the `labelLarge` style.